The shared editor-action listener used by the PIN, OTP, activation and device-code screens is a class called j3_2 in the androidx.appcompat.widget package. That name and location say nothing about what it does and wrongly suggest it belongs to a library. It should live with our other listeners under a descriptive name, with no change in behaviour.

Today j3_2 implements TextView.OnEditorActionListener and holds an owner object plus an int mode. Its javadoc lists what each mode does: 2 sends the device code, 3 returns the typed OTP, 5 returns the typed PIN, 4 submits the new PIN, and 6 confirms the PIN of the PIN step. TokenPinActivity keeps one as a field with mode 5. ActivateUserActivity, PinEntryFragment, ExternalOtpActivity, RegInsertPinActivity and DeviceInsertCodeActivity also build it with their own modes. The problem is only the name and the package. It sits in a library namespace and has a meaningless identifier, while PinFieldFocusListener and ResultDispatcher already live in app.listeners.

I am moving it to app.listeners as EditorDoneListener. The name fits because it handles the editor's done action. I am keeping the (owner, mode) constructor and the mode numbers exactly as they are, so behaviour does not change. Splitting it into one class per mode would be cleaner, but that is a larger step. Every import and constructor call has to be updated, including the inline ones in RegInsertPinActivity and DeviceInsertCodeActivity. Callers in files not yet listed still need a search. A build check is enough to prove the change. Any existing test of the editor actions should pass unchanged.